The injector for DebugStreamingActivity declares its login-state and Rx-bus providers with the unclear type names rx.f_2<Boolean> and rx.i.b_2. These are not the RxJava types the rest of the app uses, so the signatures are hard to read, and they probably do not line up with the bindings the dependency graph supplies. The constructor, the static create factory and the stored fields should use the real types: an Observable of Boolean for login state and a CompositeSubscription for the bus. The sibling debug activity injectors should be brought into line the same way, so all of them wire up and read consistently.

Right now StreamingActivityInjector holds six providers. Two of them are typed with names whose meaning is unclear: loginStateProvider is a Provider<rx.f_2<Boolean>> and rxBusProvider is a Provider<rx.i.b_2>. The same two types appear in three places: the private fields, the public constructor and the static create method that returns a MembersInjector<DebugStreamingActivity>. As long as these names stay, nothing reading the class can tell what is being injected. Probably nothing in the graph binds those types either, so a caller holding an Observable<Boolean> or a CompositeSubscription cannot pass it to create.

The fix is to spell out the real types in full: rx.Observable<Boolean> for login state and rx.subscriptions.CompositeSubscription for the bus. I keep the qualified form rather than adding imports, to match how these types were already written in this class. I could also rename rxBusProvider, since a CompositeSubscription is not really a bus. But renaming the field would spread the change into the inject body, so I leave the field and parameter names as they are. The commonProvider, dialogFactoryProvider, userProvider and featureProvider types stay unchanged, as do the parameter order and the assert checks, which only run when assertions are enabled.

The same signature appears in the Security, OnboardRender, OnboardTrigger and RemoteSoftwareUpdate injectors. They need the same edit so that one binding serves all of them. The body that hands these providers' values to the activity, the activity's field types, and whatever calls create all still need a look, to confirm they expect Observable<Boolean> and CompositeSubscription. A test should build the injector through create with stub providers of those exact types. It should then inject a DebugStreamingActivity and check that the login-state and subscription fields receive the provided instances.